In the second submitted-quests list, a row whose record status is neither "submitted" nor "has recording" still shows the record label. It may carry stale text and background from a recycled row. Rows with any other status should show no label, so the list doesn't show a false recording state.

Right now onBindViewHolder in MyQuestSubmittedAdapter1 sets tvQuestRecordFlag to VISIBLE, then checks getIs_has_record_or_submit(). For RECORD_SUBMITTED it applies the already-submitted background and text. For the "has recording" value it checks the recording path and file. Any other value falls through with the label still visible. Because RecyclerView reuses holders, that label keeps whatever text, background and size the previous row gave it. The fix is a final else branch that hides the label. I'll also extend the existing comment to say that other values hide it.

The sibling MyQuestSubmittedAdapter gets the same branch but uses GONE. Here I'm using INVISIBLE, probably to keep row height and alignment stable in this layout; that layout still needs a look. A test should bind a row with an unrecognised status after a submitted row and check the label is hidden. It should also confirm that status 2 still shows the submitted text.